Several test classes each carry their own near-identical helper that posts a form with the "token" header to the test server and reads back the JSON. The copies have drifted: one returns raw text, one builds the URL from the server port, and they handle IOException differently. Each test should instead use one shared way of making these calls, so they behave alike and fixes land in one place.

In MallTest today, call(path, params...) builds an okhttp FormBody from the name/value pairs and posts it to Urls.INSTANCE.getBaseUrl() + path with the token header. It parses the body with Gson, asserts that "code" is 1 and returns the JsonObject, and it declares IOException. JiePanTest has the same logic, less the code check, as a private post(path, token, params) that uses JsonParser. PaymentsTest's post(path, params) returns the body string. ProfileTest's version builds its URL from server.port() and asserts the code. Pulling one protected post(path, token, params) into the AppTest base fits, because every test already extends it. It should add the token header only when the token is non-null, since ProfileTest passes null for calls made without a token, and it should wrap IOException in UncheckedIOException so callers need no throws clause.

MallTest then keeps call() only as a thin assert layer. It delegates to post(path, token, params), checks the code is 1 and returns the JSON. The throws IOException goes away, and so do the Gson, Urls and okhttp imports. ProfileTest overrides post to add its code check. PaymentsTest now passes token explicitly and uses toString() where it matched on text. Other callers of call() in MallTest probably need no change, though any catch of IOException around them would need a look. The existing tests running green is the check that requests, headers and parsing behave as before.